The project picker in the highlight task screen rewrites the shared app URL with a hard-coded choice of two hosts. It picks the test host if the current URL contains "newtest" or "beta", and the production host otherwise. A user on any other server, or on a beta server, is silently moved to a different server's AppAuth endpoint, so the project list comes from the wrong backend. Loading projects should use the AppAuth endpoint of whatever server the app is already on, the same way the other highlight screens do.

Today `loadProjects` overwrites the shared static `appBean.appURL` before `LoadProjects` starts, because the background call reads that field. It does not derive the new URL from the current one. It only checks whether the current URL contains "newtest" or "beta" and then picks one of two fixed hosts. The cancel button and `onBackPressed` mirror this and set a fixed ChatAuth URL on the same two hosts. The cancel reset sits after `finish()`, which returns normally, so it does run. Any deployment that is not one of those two hosts gets redirected, and a beta server lands on newtest.

The same copy-pasted branch also lives in `HighlightListChat.loadProjects` and in `Recent_Projects`, so I route all three through one shared helper, `App_url.App_url`, that maps the current URL to its AppAuth endpoint on the same server. I don't patch the string checks in each copy. `Recent_Projects` uses the helper's return value and swaps "/AppAuth" for "/ChatAuth" when it needs the chat endpoint back. Here I call the helper and ignore its return value, so it probably updates `appBean.appURL` itself. I need to confirm that before relying on it, or assign the result explicitly.

I also remove the hard-coded ChatAuth resets in the cancel handler and `onBackPressed`, since they would put back the same two-host assumption. With them gone, leaving this screen no longer restores ChatAuth. I still need to check whether the chat screens that resume afterwards re-derive their endpoint, or whether they now read an AppAuth URL. A test should run against a server that is neither newtest nor production-like and assert that the projects request keeps that server's host. It should also check the URL state after cancel and after back.